Icon and record lookups for entries are reached through a helper that several screens use, under different names for what looks like the same icon URI lookup. We want one shared home for these lookups so callers agree and the old helper can be retired without any screen looking different.

In SubEntryModel, each row sets the name and total hours, then resolves the icon through EntryHelper.getIconAssetUri(info.iconId, itemView.context), wraps the result with Uri.parse for the ImageView, and shows the paused label only when info.paused is true. Nothing here is wrong in behaviour. The trouble is where the lookup lives: the same helper object is imported across many view models, and the pie chart uses a second name, getIconUriById, for what should be the same result. I'd rather move every caller to the consolidated object in one pass than leave EntryHelper forwarding to it, because a forwarding layer keeps two names alive and new code would keep picking the old one.

For this file only the import and the single call change. The Uri.parse wrapping and the paused visibility stay as they are. Other callers move at the same time, including the history row, the basic info model (record count and achievements), the card binding, the parent picker and the Java action handler. The pie chart switches from getIconUriById to getIconAssetUri, so I still need to confirm that the two returned the same URI, including for an unknown iconId. A test should pin that a sub-entry row with a known iconId gets the same URI as before, and that the paused label still follows info.paused.